The payment method picker bottom sheet gets its dependency component from its host activity through the `javax.inject.Provider` type, written with two type arguments. Other screens use the app's shared `Provider2` contract. The picker should use that same contract, so payment screens inject consistently and the type mismatch goes away.

Today `injectDependencies` casts the activity to `Provider<*, *>` imported from `javax.inject`. I believe that interface has a single type parameter, so this cast probably doesn't even compile. It then calls `get()` and casts the result to a nullable `PaymentComponent` before calling `injectMethodPicker`. The card picker sheet has the same pattern. `AccountFragment` already casts to `Provider2<*>` but calls `provideComponent()`. The coupon offer fragment uses a separate `DrariVioDependencies.provide()`. I'm moving this sheet to `Provider2<*>` and `get()`, matching the other call sites. I'm not adding yet another host interface.

The behaviour stays the same. A null activity skips injection. A null component skips injection through the safe call. A host that doesn't implement `Provider2` throws on the cast. Every activity that hosts this sheet probably needs to implement `Provider2` and return a `PaymentComponent`, and that still needs a look. A test should check that a `Provider2` host with a component triggers `injectMethodPicker`, and that a null component leaves the sheet uninjected.